In the photo-loading code, the local variable that carries a photo's orientation is named `angle`. It never holds degrees, though. It holds an EXIF orientation code, and it can also hold -1 when the tag is missing. Anyone reading the thumbnail branches, which compare it to the `ORIENTATION_ROTATE_*` constants and write it straight into a thumbnail's EXIF tag, can easily mistake it for a rotation angle and introduce a bug. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same.

Right now the code reads the MediaStore orientation column, which is in degrees, and turns 90, 180 and 270 into `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. It stores the result in a local called `angle`. When the value is still 0, it opens the image file with `ExifInterface`, reads `TAG_ORIENTATION` with a default of -1, and puts that into the same variable. Later, in two thumbnail branches, it checks whether the variable is one of the three rotate codes. If it is, it opens the thumbnail's EXIF and reads its orientation with a default of 0. When that value is `ORIENTATION_NORMAL` or `ORIENTATION_UNDEFINED`, it writes `String.valueOf` of the variable into the thumbnail's tag and saves.

The problem is only the name. `angle` suggests degrees, but everywhere after the conversion the variable holds an EXIF code. The comments already have to explain that the MediaStore orientation "is turned into the EXIF orientation code". Someone reading `String.valueOf(angle)` being written into `TAG_ORIENTATION` could fairly think degrees are going into the tag. A later edit could then compare `angle == 90` or feed it to a matrix rotation and get the wrong answer. I want to rename it to `exifOrientation`, so the name matches the constants it is compared with and the tag it is written to.

I could go further and keep two variables, one for degrees and one for the EXIF code. I could also pull the degrees-to-EXIF mapping into a helper. But a separate degrees variable already exists in practice as `orientation`, read from the cursor, so the split is already there and only the second half is misnamed. Adding a helper or more structure would mean a larger edit to code that has no tests around it. That goes beyond the aim of making the name tell the truth. A plain rename keeps the control flow identical and is easy to review.

The edge cases stay exactly where they are, and the rename has to leave them alone. The variable starts at 0, which is also the value of `ORIENTATION_UNDEFINED`. That is why the `exifOrientation == 0` check sends both "degrees were 0" and "degrees were unknown" to the file's own EXIF tag. The fallback read uses -1 for a missing tag, and -1 matches none of the rotate codes, so those thumbnails are left alone. The file's tag could also return a flip or transpose code. Those also match none of the three rotate codes and are skipped, as before. The thumbnail read still defaults to 0, so an untagged thumbnail still gets rewritten.

The rename has to reach every use: the declaration, the three assignments in the degree mapping, the fallback assignment, the zero check, and both thumbnail branches. Each branch has three comparisons and one `setAttribute` call. Both branches need identical treatment. The variable is a local in this method, so nothing outside it should be affected. Still, I'll compile to make sure no stray `angle` is left in that scope and that no other `angle` elsewhere in the method is accidentally captured.

Since this is a pure rename, a test should pin down behaviour that does not change. One case is a MediaStore row with 90 degrees and a thumbnail tagged `ORIENTATION_NORMAL`: the thumbnail should end up tagged `ORIENTATION_ROTATE_90`. A second case is 0 degrees where the image file carries `ORIENTATION_ROTATE_270`: the thumbnail should get 270's code. A third is 0 degrees with no tag on the file: the thumbnail should stay untouched. A fourth is a thumbnail that already has a non-normal tag: it should not be overwritten.